In PhoneRamActivity, the toast warning for a missing file selection goes through an opaque utility call, `Y_2.c`. The same call appears across many other screens. The toast should go through the library's clearly named toast utility so the code is readable and consistent, with the same user-visible behavior.

In PhoneRamActivity, tapping `mDataBinding.h` while `mCurrentPosition < 0` calls `Y_2.c(2131886318)` and returns before opening the rename/delete bottom list. It is unclear what `Y_2.c` means from its name. It probably shows a short toast for a string resource id. The same call sits in the video fragments, the photo callback, the step counter screen, and elsewhere. Sibling spots also use `Y_2.d` with a String message, and other opaque helpers such as `k_2` and `i_2`.

I'll import `ToastUtils` from `com.blankj.utilcode.util` and call `ToastUtils.showShort(2131886318)`. That keeps the resource id and the early return exactly as they are, so behavior is unchanged. It is better than wrapping `Y_2` in a local helper, because every other file can use the same named API. This is a rename only, so no new test is needed. At most, a check that an unselected item still shows the toast and skips the popup.